The group write callable in the DAO layer still uses the old project-local unit type from `common` and the old insert adapter name and method. The rest of the DAO callables are moving to Kotlin's `Unit` and the renamed inserter API. This class needs to match so the DAO package compiles and reads the same way throughout.

Today GroupTransaction.call builds its no-result value from UnitValue.INSTANCE. For kind 0 it casts groupDao.insertAdapter to EntityInsertAdapter and calls insertAndGetId inside a begin/setTransactionSuccessful/end block. The sibling callables (ContactTransaction, MessageWriteTask, EntityWriteTask) are switching to kotlin.Unit and to EntityInserter from the dao package with insertAndReturnId. So this file probably stops compiling if it keeps the old names. EntityInsertAdapter has no import here, so it probably resolves inside app.db.dao. That is worth a look before I drop it.

I change only the types and names: the import for UnitValue goes, kotlin.Unit and dao.EntityInserter come in, and the cast and call are renamed. The transaction structure stays as it is. setTransactionSuccessful still follows the insert, so a throwing insert is still rolled back in the same way. I leave the kind comment alone, since the contact and template files had swapped adapter meanings and I haven't checked that for groups. A test should confirm that kind 0 returns the inserted row id and that a failing insert leaves no row.